In a networking session room, the tables sheet does not work end to end. The list does not come from the server's answer, so a table can be missing or show stale seat counts. Tapping Join on a table's card does not move the user there. When someone else takes a table's last seat first, the user is not told.

Wanted: the sheet lists every table open to attendees, including empty ones, each with its free seats and a Join. Join asks before leaving the session and reopens the room seated at that table. A join the server refuses shows "Table full".

Today the tables sheet fetches the event's tables but only checks that the answer is not null. It then redraws from whatever OnAirDataStore already holds. Inside a session room nothing has probably filled that store, so the list depends on state set elsewhere. The room activity, SessionJoinActivity, does not implement the networking handler the card's Join talks to, so a tap has nowhere to go. A failed joinNetworkTable goes to ErrorTraceHandler, which probably only logs it. Neither the session join nor the table join records OnAirState.joinedRoomId, so a later exit may leave the wrong room.

The present test hides all of this. It writes the store's tables and joinedRoomId by hand, opens a PanelistActivity, and calls joinNetworkTable and fetchNetworkTableMembers directly. It never goes through the real path a user takes.

On the sheet, I want the answer's tables to become the store's, filtered the way the room keeps them: call checkAccess, then keep a table if isOpenForAll or isAttendeeAccessable. The list then redraws from the store on the UI thread, as it does now.

For Join, I could call joinNetworkTable straight from the sheet, but the room's conference would still be tied to the session. Instead SessionJoinActivity becomes the NetworkingHandler registered on ActivityTracker. onJoinRequested runs SessionJoinTask kind 2, which asks before leaving and reopens the activity with a "networkTable" extra. When that extra is present, the activity reads the stored join details from joinSessionDetailsDao and joins the table with them, skipping the session's join. If no details are stored, nothing is joined, which is probably acceptable but worth a look.

On success, each join sets joinedRoomId: AppPreferences.getRoomId() for the session, and the table's onAirRoomId for a table. It is set only after success, so a refused join leaves the previous room recorded. Failures of the table join go to a new handler. It treats any HttpException as the table being full and everything else as something went wrong. That is a broad reading of HTTP errors, but the refusal on a taken last seat is the case that matters. The failure arrives on a network thread, so the toast is posted to the main looper.

The test should drive the real path. The stub serves a one-seat "Design lounge" next to the stored event's four-seat corner, where Ravi already sits. After the room opens and joinedRoomId becomes "RR-2", the sheet should show both "3 seats available" and "1 seats available", with the empty lounge's Join visible. Clicking the corner's Join and answering "Yes" should start the activity again. Building that activity should bring joinedRoomId to "r-1", and a new sheet should read "2 seats available". Then a direct PUT, using Ravi's session, joins t-2 first, and the user's Join on the lounge must end in a "Table full" toast. Unused imports, such as OnAirRoomMemberEntity and OnAirApiCalls, go away, and ShadowToast comes in.